The auth repository exposes the signed-in user's identifier through an accessor and a flow that call it a "user name". Every caller actually treats the value as a user id: as a database key, in upload paths and API calls, and in ownership checks. The misleading name invites misuse. The accessor and flow should be named for what they hold.

In this repository, devicesLive, userLive and connectedLive all switchMap over deviceInfo.userFlow. The value they receive is passed to diveComputerDao.observeByKey and bleClient.observeUser. getDevices reads deviceInfo.getUserName() and hands it to listByKey. In every case the value is a key identifying the user, not a display name. The same holds in the view models and click handlers that compare it against userId fields or build S3 keys from it. I rename the accessor and the flow across the whole interface and every caller. I am not adding an id alias beside the old names, because keeping both would leave two names for one value and keep the confusion alive.

Behaviour should not change. Each call site reads the same stored value through a new name, so device rows already keyed by it still match. I still need to check that the implementation keeps the same preference key. The interface is being reshaped in other ways too, including token and email members, so its implementation and any data-binding expressions that reference the old getter need updating as well. A test should confirm that devicesLive and getDevices return the DAO rows for the stored id, and that userLive picks the device whose macAddress equals the last BLE address.